Several Robolectric activity tests each carry their own hand-rolled loops that poll the main looper and sleep while background work finishes. The loops differ in iteration counts, idle durations and failure checks. Tests should share one consistent way of waiting for asynchronous results, so they behave predictably and are easier to maintain.

In WhiteListActivityTest, the helper that opens WhiteListAddActivity polls up to 100 times. Each round sleeps 20 ms and idles the main looper for 100 ms until the adapter holds at least `expected` items. It never asserts that the condition was reached, so a slow load fails later with a less clear assertion. Other test classes have their own copies: BoosterActivityTest has a private waitFor, BillingTest an awaitDone, WhatsAppActivityTest a waitUntil, and AppManagerActivityTest an inline loop. JunkActivityTest already has a package-level waitFor that idles, sleeps and finally asserts.

I'll make JunkActivityTest.waitFor public and have it use idleFor with a short duration, so the looper clock advances too. That covers callers like this one that relied on delayed posts running. Then every test imports it statically. WhiteListActivityTest replaces its loop with waitFor on the item count and keeps the extra 200 ms idle afterwards. That way the adapter's follow-up UI work still settles, and a timeout now fails at the wait with a clear assertion.